Our web link helper is supposed to open URLs in an in-app browser tab styled with the app's primary color, and to fall back to a normal browser intent when no such browser is installed. Today it works through two classes with unclear names, a callback with a `resolve` method and a dialog fragment with a nested builder, that say nothing about browsing. This makes the helper hard to read, test or trust. Link opening should instead use the standard Custom Tabs support from the AndroidX browser library, keeping the same public methods, fallback behaviour, colors and animations.

`WebLinkUtil` has three entry points: `openWebSite` and two `openWebSiteForResult` overloads, one taking an `Activity` and one a `Fragment`. Each first asks `PosCallback.resolve` about the context. A null answer sends the URL to the external path. Otherwise it builds something through `ContactlessDialogFragment.PinState`, calling `setColor` with `R.color.primary` and setting start and exit animations. The class comment describes this as a ContactlessDialogFragment built with the primary color. The helper's intent is clear, but the types it relies on are not, and nothing in their names ties them to custom tabs.

I want the real API, whose behaviour is documented. `CustomTabsClient.getPackageName(context, null)` is the usual way to find a browser that supports custom tabs. Passing null means no preferred package list, so any capable browser counts, and a null result still means "use the plain ACTION_VIEW fallback". That keeps the existing branch structure. `CustomTabsIntent.Builder` supplies the builder, and `setToolbarColor` replaces `setColor`. The fallback methods stay unchanged.

I considered replacing the two result overloads with `CustomTabsIntent.launchUrl`, which is the API's normal entry point. But the helper's comment explains that it pulls `customTabsIntent.intent` out, sets the URI on it and passes it to `startActivityForResult` so the caller gets a result with its request code. `launchUrl` cannot do that. So I keep taking the intent out of the built object and only swap the types. This is the smallest change that keeps every caller's behaviour.

There are some edge cases. In the `Fragment` overload, `fragment.getContext()` is called several times, and it may be null if the fragment is detached. That was already true before, and the new lookup and color calls would fail the same way. I am not changing that here. In `openWebSite`, the animations are set on the builder after `build()` has already been called, while the two result methods set them before building. With the AndroidX builder, start animations set after building probably never reach the built intent. That ordering deserves a look and probably its own fix rather than being folded silently into this type swap. `getPackageName` also does a package query, so on newer Android versions the manifest probably needs a queries entry for custom tabs services, or the lookup may always return null. That needs checking.

Outside this file, the module needs a dependency on `androidx.browser`. Any other references to the old callback and dialog classes used for browsing should be found and moved over too, so nothing still depends on them for this purpose. The class Javadoc needs rewording to name the new types and describe what the lookup actually does.

A test should check both branches. With no custom-tabs-capable browser, every entry point should reach the external ACTION_VIEW path. With one present, the launched intent should carry the parsed URL and the primary toolbar color. The result variants should also call `startActivityForResult` with the caller's request code on the activity or fragment it was given.